A user who has no babies of their own, but who follows a baby after accepting an invitation (a grandparent, say), needs to see that baby in the baby picker on the home screen. The picker should show an empty row under "my babies" and list the followed baby under the friends' section. This scenario needs a regression test.

The test class already creates babies with addBaby and drives the home screen, but nothing covers someone who owns no babies and only follows one. I want that path pinned down. The setup is: one user creates 小米 and makes an invitation code through BABY_INVITATION with rel_id 3. Next I add a second user, grandpa, clear cookies so the first session is dropped, log in as grandpa, and redeem the code through BABY_VERIFY_INVITATION as 爷爷. Going through the real server calls is better than faking the list data, because the invitation flow itself is part of what has to work.

Then I open home with HomeEntry.openHome, tap leftBtn, and read babyListView from the latest popup. The test should check two things. The adapter holds exactly four rows: the header for my babies, the empty placeholder, the friends' header, and 小米. The row at position 3 shows 小米 in babyNameTxt. Checking both the count and the position catches the case where the empty "mine" section gets dropped or the rows come out in a different order.